The wallet card detail screen's action listener no longer fits the code around it. The buy options screen now reads its type from a renamed property and a renamed enum. Cards expose `type` instead of `category`. The view model's buy-category selection is a LiveData that should be set directly. The listener has to follow these changes so that deleting a card and opening the buy options still build and behave as before.

The listener handles two actions. The delete action builds a DialogViewModel from a long run of positional nulls, with the message, accept and cancel button ids and a NotificationParams listener mixed in. That is hard to read and easy to get wrong. I'll switch to named arguments: message, buttonMainID, buttonLeftID and dialogListener. The other parameters should then fall back to their defaults. I still need to confirm the defaults are null, so the dialog stays the same.

The buy action reads the selected card's `category`. If that is non-null, it pushes the value into `buyCategorySelected` through `k(...)`, grabs `view.J()` as the fragment manager, and passes `DetailType.OPTIONS` under the TYPE_FLAG key. The buy options fragment now reads `WalletCardBuyOptionType` through its `type` getter. So the argument has to be the new enum, or `getSerializable` gets the wrong class and the getter throws IllegalStateException. I'll read `card.type`, assign `buyCategorySelected.value`, and use `parentFragmentManager`. I'll keep the null check, because a card with no type still opens nothing.

The key string has to stay exactly equal to TYPE_FLAG, so I'll update the comment to name `type`. A test should open buy options for a card with a type and check three things: the fragment's `type` is OPTIONS, the view model holds that category, and back returns to the detail screen. It should also check that a card with no type does nothing.